When a daily intake file fails to load, the error is only printed. The partly built or empty document is still used and can later be written back over the day's file, losing what was stored. A failed load should never overwrite the file, and the next load should read the file again.

Right now the load method in DailyIntakeWriter catches any exception, prints the stack trace and returns whatever `doc` holds at that point. That may be a half-filled document, or null. The field `file` also stays set, which probably makes later calls treat the load as done and never read the file again. The save path then calls `XmlUtil.writeDocument(document, file)` with no check, so a partial document can be written over the real file.

My fix is to set both `doc` and `file` to null in the catch block, so a failed load leaves no state behind and the next load reads the file again. I also guard the write with `document != null`, so saving after a failure does nothing. I'm not trying to repair or merge the partial document, because keeping the file as it is matters more. I still need to check that callers of the load handle a null return. A test should make loading fail and then confirm the file on disk is unchanged and that a later load reads it.